The gift comment view holder in the live module still reaches its view ids and default gift drawable through the `LiveResources` holder class. It also calls `RequestOptions` through short, unclear names such as `u0` and `V0`. The other live view holders and the message adapter are moving to the module's own `R` resources and the readable image-options API, so this holder should do the same. It needs to keep compiling and keep looking the same: the same views, the same gift placeholder, and the same circular gift image.

In `initView`, the holder looks up `tv_name`, `tv_gift_description` and `iv_gift` through `LiveResources.IdRes`. It then builds a `RequestOptions` and calls `u0` with the screen width minus 10dp on each side. When binding, a gift with a non-empty image URL makes `iv_gift` visible and loads the image with `RequestOptions.V0()` and the `ic_gift_default` placeholder from `LiveResources.LiveDrawables`. An empty URL hides the view. The sibling holders and `LiveMessageAdapter` are dropping `LiveResources` in favour of `com.mivefen.live.R`. If this file is left alone, it stays tied to that holder and is inconsistent with everything around it.

I switch the import to `R` and use `R.id` and `R.drawable` with exactly the same resource names. `tv_gift_description` stays as it is even though the ChangSha gift holder uses `tv_gift_desc`, because they are different layouts. I still need to confirm that this holder's layout declares all three ids in this module. For the options, I use `override` for the width call and `circleCropTransform` for the static factory, matching the mapping the sibling holders use. I still need to check that both calls really mean the same as `u0` and `V0`, so sizing and the round crop do not change.

I leave `a`, `x` and `i1` alone. They are just as unclear, but renaming them reaches past resource lookup, and the sibling holders keep them too. A test should inflate the layout and assert each view is found. It should also check that an empty gift URL hides `iv_gift` and that a non-empty URL shows it with the circle crop and the `ic_gift_default` placeholder.